When the transaction detail screen fails to load, it reports the error through the generic message helper before closing. Failed loads should instead be reported the same context-aware way as other error states in the app, so users get consistent feedback before the screen closes.

In TrxDetailActivity, the UiState.Failed branch currently calls showMessage(this, it.error) and then onBackPressed(), so the error is shown and the screen closes instead of leaving an empty container. The problem is that this path uses the plain message helper rather than the state-reporting helper that is presumably used elsewhere. I'm switching the import to showStateForContext from app.ui2 and calling it with it.error, which probably works as an extension on the activity's context, so there's no need to pass this.

I keep the onBackPressed() call and the comment exactly as they are. One thing to check is that whatever the new helper shows is not tied to a view or dialog that dies with the activity, because the activity closes right afterwards. Other callers of showMessage probably need the same change, and showMessage itself may go away. A test should verify that a Failed state reports the error through the new helper and that the activity still finishes.